The cashier screen and the buy-and-get-free promotion need to look up goods in the local store, but the goods data class offers no usable queries. Its general "all data" query simply returns null, and there is no way to search by goods code or by mnemonic. The package data class has the same gap for package code and mnemonic. What is wanted: lookups by partial goods code, by partial mnemonic, and a list of all goods, each skipping soft-deleted goods and returning fully populated goods objects. Without them the cashier cannot find items to sell or pick gifts for promotions.

Today the goods data class implements the base interface only nominally. `selectAllData` returns null, so nothing above it can list goods. A cashier typing part of a code or a mnemonic into the search box has nothing to call, and the buy-and-get-free flow has no way to get the goods it should offer as gifts. I want three read paths: substring match on `goods_code`, substring match on `mnemonic`, and every row. All three must filter on `is_deleted = 0`, because soft-deleted goods should never reach the till.

All three queries produce the same thing, a list of `Goods` built from rows of the `goods` table. The package data class already repeats a long column-to-setter block in each of its select methods, and I don't want to copy that pattern three more times. So I'll write one private helper that takes the SQL and its bind arguments, opens the database, walks the cursor, maps each row, and closes the database in a `finally`. Each public method then becomes one line. The gift lookup just reuses the all-goods method, because today it needs exactly the same set. I'll do the same in the package data class: a shared helper, code and mnemonic searches, a real `selectAData` by id, and narrower return types in place of `Object`.

The search text goes in as a bound argument with `%` on each side. Nothing is concatenated into the SQL, so quotes in the input do no harm. One side effect is that `%` or `_` typed by the user will act as wildcards. An empty string matches every non-deleted row, which seems fine for a search box. The mapping uses `getColumnIndexOrThrow`. If a column such as `photo` is missing from an older schema, the exception is thrown on the first row and caught, so the method returns an empty list. The cursor is not closed on that path. I should check that the upgrade path adds every column I read.

Some fields on `Goods` have no column in this mapping: `parentGoodsId`, `countedPrice`, `is_take`, `is_store` and the price-change flags. They keep the entity's defaults, so `parentGoodsId` stays at -10 and `countedPrice` at 0. That is what the cashier code probably expects for a fresh item. `photo` and `mnemonic` are overwritten from the row, so a NULL in the database gives null in the object, not the entity's defaults of empty string and "0". Prices are read with `getFloat`, which matches the float fields on the entity.

The helper calls `open()` and then the existing `closeclose()` on every call. Callers therefore can't assume the shared handle is still open after a lookup. Since `BaseDB` keeps one static handle, I should look at any caller that runs a goods lookup in the middle of another data-class operation. I also still need to find the screens and promotion code that will call these methods, and switch them over from whatever placeholder they use now.

The data-layer test should pin down a few things. A soft-deleted good must not appear in any of the three lookups. A partial code or mnemonic must match goods whose value merely contains it. A round-tripped good must come back with its code, name, prices and photo intact. And the gift lookup must return the same set as the all-goods lookup. For packages, the test should cover lookup by id, returning null for an unknown id, and the code and mnemonic searches excluding deleted packages.